When no code has yet created the platform MBeanServer, container detection in the SPI container factory fails when it looks up the "DefaultDomain" server. It should find the platform server and simply report no Tomcat. The SPI reports must still work outside Tomcat and in tests.

The factory wraps ContainerTypeEnum.getDetectedContainerType() in a try that catches RuntimeException. Detection asks JmxUtils for the MBeanServer of default domain "DefaultDomain". Tomcat registers its MBeans in the platform MBeanServer, so that is the server detection is meant to find. If nothing has called ManagementFactory.getPlatformMBeanServer() yet, no server with that domain exists. The lookup then fails instead of finding the server and reporting no Tomcat. Inside the enum the lookup also sits before its own try, so the failure escapes detection instead of leaving the result UNKNOWN.

I move that lookup inside the enum's try. In the factory I call ManagementFactory.getPlatformMBeanServer() just before detection. That call is idempotent and cheap, and it makes sure the server exists, so detection then gives a real answer rather than landing in a catch. The tests that depend on detection, the Tomcat model test and the SPI component status test, should also create the platform server first. The status test should check that the rendered container attribute matches the detected type.